The client info attached to a latency action cannot carry the orchestration transaction of a creation latency action, so that information is lost when the message is parsed or built. It should be kept and readable, including the transaction's type, so creation latency can be attributed correctly.

Today ClientInfoProto2 knows only stage, trackingId, countryCode, adState and videoDurationMs. Its message-info schema string and field-name array describe only those five. Anything sent under field 61 (a field number we chose) has no typed slot, so callers cannot read or set the transaction. I am adding a `transaction` field whose type is the new TransactionBuilderInner message, which holds an int `type`. I am making it a nested message rather than a bare int on ClientInfoProto2 because the transaction is its own message. That keeps room for further transaction fields without touching ClientInfoProto2 again.

The schema string and the object array have to change together. I append "transaction" at the end of the array so the order matches the schema, and I leave the existing entries as they are. Edge cases: a message without field 61 should leave `transaction` null, and the other five fields must round-trip as before. A test should build a ClientInfoProto2 with a transaction of some type, serialize it, parse it back and check the type. It should also confirm the existing fields still survive. The callers that record creation latency actions probably need to start filling this in, and that still needs a look.